The message classes in welroren.secsignersigg, RemainingAttemptsMessage among them, still encode and decode through the old in-package ASN.1 types. The rest of the codebase is moving to the shared ASN.1 implementation in welroren.secsignerext, and this package has to follow. Every message should read and write its fields through the shared types, with the same wire format and the same parse errors.

Today RemainingAttemptsMessage overrides parseFields and writeFields using Asn1Sequence, Asn1Object and Asn1Integer, named without imports. They probably live in this same package. parseFields lets StatusMessage consume its fields first, then reads the next element. If it is an integer, it stores the value in remainingAttempts via intValue. Otherwise it throws a ParseException saying the parameter is not of type ASNInteger. writeFields appends the same integer after the parent's fields. I want the same logic running on ASN1Sequence, ASN1Object and ASN1Integer imported from welroren.secsignerext.

Java has no type aliases, so I can't bridge the names. Keeping thin wrappers in the old package would just keep two implementations alive. So each message class gets explicit imports and the renamed types. Because these methods are @Override, StatusMessage and every other parent and sibling in the hierarchy has to switch in step. That includes AuthSessionStateResponse, MissingShareResult, UserAuthTokenRequest and the others, or nothing compiles. Asn1Utf8String keeps its spelling but is now imported from secsignerext too.

A test should round-trip a RemainingAttemptsMessage through writeFields and parseFields and get the same remainingAttempts back. It should also check that a non-integer element at that position still raises the same ParseException text.